The data-binding classes for the personalize-advertise settings screen, and their siblings across the app, register every observed object through a method simply called `a`. The setter for the view model and the `SafeBooleanLiveData` flags (first-party, third-party, title spacing, advertise, detail visibility) all go through it. A reader cannot tell which registrations are plain observables and which are LiveData that need lifecycle-aware observation. That makes the slot-to-handler pairing hard to check. The calls should state which kind of registration they perform, and slot numbers and update behaviour must stay the same.

Right now `setSettingsViewModel` calls `a(3, personalizeViewModel)` before storing the view model and raising dirty bit 8. Inside the execute block, each flag is fetched from the view model only when its mask is dirty (137, 138, 140, 152, 168). It is then handed to `a` with slots 0, 1, 2, 4 and 5 and unboxed with `safeUnbox`. The same short name covers two different jobs: observing the view model itself, and observing a `SafeBooleanLiveData` whose value changes must re-trigger binding. I'm not sure whether `a` picks behaviour from the argument type or always does the same thing. I need to check that. Either way, the name makes it impossible to tell from the call site whether a LiveData is really being observed with a lifecycle owner.

The fix is to call the two registration methods the base binding class probably already offers, by their real names. The view-model slot uses `updateRegistration`, and each LiveData slot uses `updateLiveDataRegistration`. I'm not wrapping everything in one new helper. Slot 3 is an observable view model and the others are LiveData, and they need different listener kinds, so one entry point would just hide the distinction again. The slot numbers stay exactly as they are. The comment on slot 3 ties it to `onChangeViewModelFlag8`, and the other slots probably pair with their own `onChange` handlers in `onFieldChange`. Renumbering would break that pairing.

Nulls matter. When the view model is null, every flag lookup yields null and that null is still passed to registration. The same happens when the view model is cleared. Passing null should drop the previous observer for that slot, so the old view model's LiveData no longer drives the view. I keep passing null rather than guarding the call. The `safeUnbox` fallback to false, which leaves switches unchecked, stays untouched. The same pattern appears in the other binding classes for audio-book preferences, song play, complaint input, about content, purchase-more items and list content. There I make the same split: object setters get `updateRegistration`, and `SafeListData` or `SafeBooleanLiveData` fields get the LiveData variant.

A test should set a view model, change one flag's value, and assert that the bound switch or visibility updates. That shows the LiveData slot is really observed. It should then swap in a second view model and confirm that changes to the first no longer affect the view. Finally, setting null should leave everything unchecked, or at the false default.